The article reader loads each page from the file named by the news item's text field. That field names the plain-text file, not the page. So the reader shows the bare text instead of the formatted article page. Each page should show the article's HTML page from its directory. The plain text beside it should still be what is read aloud and searched.

Right now ArticleAdapter builds the page path from issuesDir, owningIssueId, directory and then newsItem.text, and loads that file into the web view, or BLANK_PAGE if it does not exist. The text field names the plain-text companion file, and other features such as read-aloud and search probably rely on it in that sense. So I shouldn't repurpose the field. The page file is named newsItemId.html in the same directory, so I build the path from newsItem.id plus ".html". The exists() check stays the same, so a section that isn't downloaded still shows blank until notifySectionDownloaded reloads it. I also update the class comment so it describes both files.

Other parts still need a look. The text-to-speech playlist and the share path should read the text file and not the HTML. A test should open an article and trigger TTS. It should check that the AudioTTSActivity starts and that the selected playlist item's text is the plain article text with no page markup.